The play/pause button on the buffered video player screen is wired against the local player screen's members: its hide-timer calls and player field do not match what the buffered screen provides. Tapping play/pause there should pause and remember the position, resume from that position, swap the icon, and restart the controls' auto-hide countdown.

Today onClick calls videoView.resetHideTimer() and videoView.refreshProgress() and talks to videoView.videoPlayer. Those names match VideoViewLocal. There, resetHideTimer drops message 4, and refreshProgress, despite its name, posts a hide 3 seconds out. They do not match VideoViewBuffer. That activity exposes cancelHide and scheduleHide, and it keeps the player in a field named videoView, which saveProgress also reads. So the listener should call cancelHide then scheduleHide, and use videoView.videoView for getCurrentPosition, pause, seekTo and start. I could add alias methods to VideoViewBuffer instead, but that would keep the misleading refreshProgress name alive and duplicate the hide logic. This matters more now that cancelHide only removes the message-3 hide tagged with the activity.

The listener also reads isPlaying, so VideoViewBuffer needs that field. The prepared and gesture listeners use the same hide calls and player field, and probably need the same rename. The repeat case, where savedPosition is 0, should still restart from the beginning. A test should check three things. Pausing stores the current position and shows the play icon. Resuming seeks to savedPosition, starts playback and shows the pause icon. Each tap leaves exactly one pending hide message.